When loading the list of charities fails, the charity screen only shows a generic "error occurred" message, and only for HTTP and network failures. Load results should be handled the way the app handles results on other screens, with consistent error feedback.

Right now the fragment observes viewModel.charities with an inline lambda. It checks whether the result is ApiResult.HttpException or ApiResult.NetworkException and calls showLoadError with the R.string.error_occured text. Any other outcome is ignored in that observer. This is ad hoc handling of one screen's results, and it probably drifts from how results are handled elsewhere. The fix is to pass app.observer.ResultObserver, constructed with the fragment and the argument 12, instead of the lambda. I still need to check what that 12 means to ResultObserver, probably a screen or request identifier.

I also need to confirm that ResultObserver covers every ApiResult case the lambda covered, or better. Otherwise HTTP and network failures could stop showing an error. It is also unclear whether showLoadError is still used anywhere after this, so that needs a look. A test should drive charities into an HTTP error and a network error and assert that the user sees error feedback.